The click handler in CareerPlanDetailActivity lists its views as raw integer ids, while the body checks them against R.id constants. Those numbers do not follow resource changes, so buttons can stop responding without warning. The binding list should always match the views the body handles.

onViewClicked is bound with @OnClick and a list of fourteen hard-coded integers. The body branches on view.getId() against R.id constants such as tv_see_more_2. The method comment says ButterKnife calls it only for the listed ids, so every branch needs a matching entry. Literal numbers stop matching once resource ids are renumbered, and then a branch never fires. Nothing in the code makes it clear which number belongs to which view.

I'll replace each literal with its named constant: tv_test_major, tv_test_EQ, tv_test_personality, tv_see_more_1 through 3, tv_edit, tv_selected_post_major, tv_selected_post_personality, tv_customized, tv_one_to_one, tv_upload_resume, tv_advice_learn and tv_advice_expert. I'd rather do that than switch to manual setOnClickListener calls, because it keeps the existing ButterKnife style. I still need to check that every branch in the body has a matching name in the list. A test should tap each of these views and confirm its branch runs.